The logging calls in RfidReader2 still use the short Logger.i and Logger.d methods. Across the project the shared Logger now exposes descriptive names such as info and debug. This file should follow that convention so it compiles and matches the rest of the codebase.

RfidReader2 logs through the shared Logger with the terse method names. One call is Logger.i, in the de-initialize failure path, which logs and then resets state to 0. The other is Logger.d, in addNetworkReader, before a SerialCommunicator is built from address and port. Other classes such as HopCountFilter and DispatchBuffer are moving to Logger.info. UhfUartReader also now uses isDebugEnabled. This file has to follow, or it probably stops compiling once the short names go away.

I rename only these two calls. Tags, message text and the Locale.ENGLISH formatting stay as they are, and so does the control flow. On the failure path, state.set(0) and return false still come after the log. The import of Logger in this file still needs a look, because other files are switching from older package names to rfid.log. A compile of the module is the real check. A test could confirm the de-init failure still logs at info level and leaves the state at 0.